The login screen's click handlers call onLoginLinkClick, onSubmitClick and onRegisterLinkClick on the view model, but the login view model now exposes navigateToLogin, login and navigateByRegisterStatus. The login link, submit button and register link must reach those methods so the screen builds and works again.

The click dispatch in FragmentLoginBindingImpl switches on a source id. For ids 1, 2 and 3 it checks that viewModel is not null, then calls onLoginLinkClick, onSubmitClick or onRegisterLinkClick. The binding's viewModel field is now typed as LoginStateViewModel. Its actions are probably named navigateToLogin, login and navigateByRegisterStatus, so the old calls no longer line up with it. LoginView also changes in the same way: it now reads isRegistrationAllowed() and getStoredEmail() as methods, not as properties.

I am keeping the per-case null check and the id order exactly as they are. Only the method each case calls changes: 1 goes to navigateToLogin, 2 to login, 3 to navigateByRegisterStatus. I need to confirm that the layout still maps those ids to the login link, submit button and register link. A test should click each of the three views with a mocked view model and check that the matching method runs once. It should also check that clicking with a null viewModel does nothing.